The desk-placement screen with the compass keeps listening to the orientation sensor at the fastest rate even after the user leaves it for another screen or the background. That wastes battery and CPU. It should listen only while visible, and the compass should work again on return.

AcPlaceDesk implements SensorEventListener and drives imgCompass from TYPE_ORIENTATION readings at SENSOR_DELAY_FASTEST. Registration probably happens once, in onCreate or nearby setup code. Nothing tied to the lifecycle releases it, so the listener stays registered after the activity goes to the background. I need to confirm where registration lives before deciding on the hooks.

If registration stays where it is, I can pair onStop, which unregisters, with onRestart, which registers again. onRestart only runs when a stopped activity comes back, so the first start keeps using the existing registration and nothing is registered twice. Moving everything into onStart would also work, but it means touching the existing setup code. I fetch SensorManager through getSystemService each time rather than keeping a field. The case to check is a full stop and return cycle: after onRestart there should be exactly one active listener and the compass should update. A test should confirm the listener is unregistered after onStop and registered once after onRestart, with no duplicate callbacks.